In the SafeParcel creators' writeToParcel methods, the local variable that holds the value returned by beginObjectHeader is named beginObjectHeader, the same as the method it comes from. That makes the calls read awkwardly and hides what the value is. The wanted outcome is a name that says it marks where the object header starts, used the same way in every creator. Behaviour and parcel layout must not change.

Every writeToParcel I'm looking at, PinConfigCreator's included, stores the result of SafeParcelWriter.beginObjectHeader(parcel) in an int also called beginObjectHeader. It then writes the fields and passes that int to finishObjectHeader. The value is the header's start position in the parcel, not a call, so the name is misleading. I'm renaming it to headerStart. I considered leaving each file alone or picking per-file names, but one name shared across PinConfig, PointOfInterest, FeatureStyle, the sign-in and credential creators and the rest keeps them uniform. I'll apply the same rename to the other creators too.

This is purely a local rename. The field ids, the writeNull arguments and the flags passed to the nested glyph all stay exactly as they are, so the parcel bytes are unchanged. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass. It's worth checking that no creator misses one of its uses, because a leftover old name would just fail to compile.